The view binding classes import annotations and ViewBinding types from bare packages such as annotations and viewbinding, and use an unclear Nullable2 annotation. They should resolve against the standard AndroidX annotation and viewbinding libraries so the binding classes compile and match normal tooling.

Right now this binding, ActivityAggregateSearchBinding, imports NonNull and Nullable2 from a package called annotations, and ViewBinding and ViewBindings from a package called viewbinding. The parent parameter of inflate is marked @Nullable2. These names are unclear, and they probably do not match the AndroidX libraries the rest of the project relies on. The fix is to point the four imports at androidx.annotation and androidx.viewbinding and to change @Nullable2 to @Nullable. The inflate logic stays as it is. It inflates with attach false and calls addView by hand when asked.

I am not adding shim classes under the old package names. Using the real AndroidX types is cleaner, and it lets lint and nullness tooling understand the annotations. The same edit has to go into every binding class, including AdapterTableBinding, FragmentWorkBinding and ActivityResultBinding. I still need to check that the AndroidX annotation and viewbinding dependencies are declared. A build compiling all the bindings is the main test.